The group detail screen loads the group avatar through a Glide entry point named `i_2`, called as `a(...)`, `a(...)`, `c(...)`, `a(...)`. It is unclear what each call does, and the code probably won't build against the regular Glide library. The same pattern is being replaced across the app. The screen should load the avatar through Glide's documented API. It should look exactly as it does now, with `wb3_group_pic` shown when the load fails.

This activity loads the avatar in three places with the same chain on `i_2`. One is the initial bind after `setText` of the remark. One is where an `avatar_url` result comes back. The last is where a JSON upload response supplies `m_url` and `o_url`. Each call feeds `group_avatar` into `tv_avatar` with `R.drawable.wb3_group_pic` as an argument. Then `loadAvatar()` runs and, in the last two places, `GroupManager.uploadQunAvatar` is called. The letter-named methods say nothing about their roles. The one ambiguity is whether `c(...)` sets the placeholder or the error drawable.

The multi-image grid helps settle that. There the chain passes `b(...)` and `c(...)` the same drawable, and those become `placeholder` and `error`. So `c` is the error drawable, and each call here becomes `Glide.with(this).load(group_avatar).error(R.drawable.wb3_group_pic).into(tv_avatar)`. I won't add a placeholder, because that would change how the screen behaves while loading. The import changes to `com.bumptech.glide.Glide`. I'll keep `this` as the context in all three places. The third place already uses `this.groupId`, so `this` there is probably the activity itself. Still, the callback context at each site needs a check, so that `Glide.with` gets the activity.

Other screens, such as `QRPreviewActivity`, `OrgDetailActivity` and the QR code utilities, are moving to the same names in the same change. Any remaining `i_2` references elsewhere need a search. A manual test should check three things. The avatar appears on open, it refreshes after picking or uploading a new one, and `wb3_group_pic` shows for an empty or failing URL.